The representation entity classes store their inherited fields and attribute descriptors under opaque names: a0, a1 and a2 for name, items and context_of_items, and a1$, a2$, d0$ and d1$ for the matching attributes. Every subclass repeats these names in its usedin helpers, attribute accessors and setAll/getAll, and the comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The fields and descriptors should have names that match the EXPRESS attributes they stand for. Behaviour, slot order and the public API must stay exactly the same.

In this elementary brep shape representation class, the static usedinItems and usedinContext_of_items helpers call makeUsedin with a1$ and a2$. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move a0, a1 and a2 in and out of slots 0, 1 and 2 of entityValues[1]. None of these names says what it is. The Javadoc has to spell out "through attribute a1$", and the WR3 rule comment talks about "the Java field a1". The same pattern shows up in the other representation subclasses, such as the geometric model version, visual appearance and part feature template classes. So the problem is in the shared inherited members, not in one file.

The fix is a straight rename that each subclass has to follow. The fields become name, items and contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I could add readable aliases next to the old names, but then there would be two names for each descriptor, and the old ones would linger in new code. Since the subclasses reference these members directly, renaming them everywhere in one go is cleaner. The declarations presumably live in CRepresentation, and I still need to check exactly where each one is declared so the rename lands in the right place. The description descriptor does not take the "representation" prefix the others have. I'll use the name that is actually declared there and not invent one that won't compile.

Ordering matters in setAll and getAll. setAll reads the string at index 0, the instance aggregate at index 1 (passing the items descriptor and this), and the instance at index 2 (passing this and the context descriptor). getAll writes back the same three indices. The comments already warn that changing one side only would misalign the slots. My edit must change identifiers only and leave every index and the entityValues[1] selector alone. The null branch also stays the same: name is set to null; items is unset with unsetAll when it is a CAggregate and then set to null; contextOfItems is cleared through unset_instance.

The WR3 rule fetches items through getAttribute with CRepresentation.attributeItems(null), not through the field. That logic stays as it is. Only its comment needs the new field name, so it no longer mentions a field that doesn't exist. The Javadoc on the two usedin helpers gets the same treatment. Because the helpers ignore their first parameter, nothing about their behaviour or signature changes.

Other files have to move in step. Every class that touches a0–a2 or the $-suffixed descriptors needs the same edit, or it won't compile. That includes the geometric model version class, which also handles versionId in entityValues[0], and the visual appearance class, which uses entityValues[0] for the representation slots. I'll search the whole project for the old identifiers, and for comments that mention them, so none are left behind.

For tests, I want a setAll/getAll round trip on an elementary brep shape representation. It should check that name, items and context_of_items come back in slots 0, 1 and 2 of entityValues[1] unchanged, and that a null value clears all three. usedinItems and usedinContext_of_items should return the same referrers and counts for a model with known references. attributeId and attributeDescription should return the same EAttribute objects as the corresponding CRepresentation accessors. A WR3 check on a model with a manifold solid brep item should give the same verdict as before.